Some forum API calls never finish when the server answers with a failure that has no "error" field. The subscriber gets neither a value nor an error, so loading states and error handling in the callers can wait forever. Every failed response should end the request with an error, even when the server gives no error details. The same gap exists in the other API classes.

In the three request methods of ForumUserInfoApi, a successful body is parsed, either into a ForumUserInfoEntity or through handleData, and passed to onNext. When the success check fails, the second and third methods call onError only if the JSON has an "error" key. That error carries the HttpError built by createHttpErrorInfo, which holds the subscriber through a WeakReference. The first method has no failure branch at all. So a failed response without "error" falls through silently and the Observable probably never terminates. The null-body paths already fail with a bare BaseApiException, and I reuse that form for the missing branches. I can't build error info without the server's error object, and emitting a default value instead would hide the failure. I also update the comment that says only responses with "error" become onError.

The same fall-through exists in ForumTopicDeleteApi, TaskCompleteApi, ForumTopicListApi, the event, collect, report and reply APIs, ThemeApi and others, and each gets the same branch. Where the error path first emits onNext(false), I leave that as it is and only add the terminal error. Tests should feed a failed body without "error" to each method and expect onError with a BaseApiException that has no error info. A failed body with "error" should still produce an exception that carries the HttpError.